PhaseViewHolder disposes its previous progress subscription through an RxJava internal helper class. That internal package is not public API and may change or disappear between RxJava releases. Tearing down the old subscription should rely only on public RxJava API, with unchanged behaviour.

In observeProgress, before subscribing to the loader's stream for phaseViewModel.phaseId, the holder checks downloadDisposable. If it is non-null, it passes it to DisposableHelper.dispose from io.reactivex.internal.disposables. That class is meant for operator implementations. Because it takes the disposable as an argument, it probably treats it as an AtomicReference<Disposable>. A plain Disposable held in a property does not fit that signature, so the call is at best misleading and depends on an internal type. What I want here is just "cancel the old subscription if there is one". Calling dispose() on the Disposable itself with a safe call does exactly that, and I can drop the internal import.

The null case stays a no-op through the safe call. Disposing an already-disposed Disposable should also be harmless. The rest of the chain, loader(...).distinctUntilChanged() and the observeOn to the main thread, stays the same. A useful test calls observeProgress twice on the same holder and checks that the first subscription ends up disposed and only the second one drives the view. It should also check that the very first call, with no previous subscription, does not throw.